The Kotlin files for the search screen and the book details items carry JVM facade names, PauseCommand and ResumeCommand, that say nothing about what they hold. Java call sites read as if they deal with playback commands. The facades should take their default file-based names so the call sites show where each composable lives.

Right now StringComposableLambda switches on kind. Kind 0 calls ResumeCommand.SectionTitle and every other kind calls PauseCommand.ErrorMessage. Those class names come only from @file:JvmName annotations on the Kotlin sources in app.bookdetails and app.search. Once those annotations are dropped, Kotlin falls back to the file-derived facades SearchScreenKt and BookDetailsItemsKt, and every Java caller has to point at them. That covers this lambda plus the wrappers that call DownloadButton, ResultList, BookResultItem, ModeSelector, SearchInput and SeriesResultItem. I'm removing the annotations rather than renaming them to something nicer, because the default names already match the files and won't drift when a file is renamed. The stale doc comment that mentions PauseCommand goes as well.

This is a rename only. Arguments and flags stay the same, so the kind dispatch doesn't change. BookDetailsItemsKt needs no import, since it sits in the same package. The real risk is a caller left on the old names, which would fail to compile, so a full build checks it. A simple UI test should still find the section title for kind 0 and the error text for any other kind.